Callers of NavigationBarUtils have to piece bar behaviour together from lower-level, vendor-flavoured checks. They want plain questions answered: is gesture navigation on, is the navigation bar hidden, and should the bar icons be dark in light mode. They also want one call that darkens or clears both the status bar and navigation bar icons, so screens stop repeating flag logic.

The class already holds the pieces: isFullScreenGestureEnabled, isGuideBarHidden, isLightMode, and setLightStatusBar, plus code that reads and writes the decor view's system UI visibility. The names describe how each check works, not what a caller is asking. Also, setLightStatusBar probably only handles the status bar, so any caller that wants matching navigation bar icons has to set the flag by hand. I'll add thin public wrappers with intent-based names and leave the existing methods as they are. I won't rename them, because other callers probably still use them.

The tint setter calls setLightStatusBar first. It then reads getSystemUiVisibility fresh, so it keeps whatever flags that call just set, and ORs in or masks out SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The API level this flag needs is probably worth a guard, and that still needs a look. A test should check that tint true sets the nav flag without losing other bits, and that tint false clears only that flag.